Several test classes carry their own private copies of the same Robolectric helpers: answering a system picker, typing into a dialog field, and faking a folder picker with a tree Uri backed by a small documents provider. The copies have drifted. One handles several picked files and waits for the picker, while the shared one handles a single Uri and fails if the picker opens asynchronously. One test also has to discard a stray start record by hand. These helpers should live in the shared test flow object and behave the same for every test, so the per-test copies can go.

Today `AppFlow.pick` takes one nullable Uri. It pops `nextStartedActivityForResult` right away and errors with "no picker was opened" if nothing is there. It then answers with RESULT_CANCELED for null and RESULT_OK otherwise. That covers PdfToolsTest. ToolsTabTest needs more. Its tools open the picker asynchronously and some take several files, so it has its own `answer(vararg uris)`. That copy waits on `peekNextStartedActivityForResult`, puts several Uris into ClipData in order, and always answers RESULT_OK. PdfToolsTest has its own `answer(text)`, and ToolsTabTest has a `type(text)` that waits for the dialog and returns the field. PdfToolsTest also defines `tree(dir)` and a `DirProvider`, because DocumentFile.fromTreeUri rejects a file:// Uri.

There is a second, subtler problem. ToolsTabTest's `start` comment says the splash's start of MainActivity is dropped from the app-wide record of started activities, so it pops `nextStartedActivityForResult` itself. A plain `startActivity` shows up in both the started queue and the for-result queue, so a later `pick` can take that plain start for the picker. Each caller should not have to clean this up. `AppFlow.next` already consumes the plain start, so it should also drop the matching for-result entry. It should only do that when the head entry has a negative request code and its intent `filterEquals` the started one, so a real pending picker request is never eaten. With that in place, the extra pop in ToolsTabTest's `start` goes away. I should still check that `AppFlow.start` goes through `next` for that splash hop; if it does not, the stray entry stays and the picker would get the wrong intent.

For `pick` I am merging both behaviours into one vararg of nullable Uris. First it waits for a for-result start to appear, which replaces the hard error. The nulls are filtered out. Zero or one Uri goes in as data, and two or more go into ClipData in the order given. The answer is a cancel when no Uris are passed or the first one is null, and OK otherwise. Existing calls like `pick(preview, uri)` and `pick(preview, null)` keep their meaning. One edge case is a call with several arguments where a later one is null: it is answered OK with that null dropped. ToolsTabTest's copy sent OK even for an empty list, while the shared version cancels. ToolsTabTest's `run` probably always passes inputs, but I should check no caller relies on an empty OK.

I could have left the helpers private and only fixed `next`. But ToolsTabTest will probably want a folder picker too, and the dialog-typing code is already duplicated. So `tree`, `DirProvider` and `type` move into AppFlow. `type` keeps ToolsTabTest's form: it waits for the dialog, fills in the text, confirms, and returns the EditText so callers can check errors. That covers PdfToolsTest's simpler `answer(text)`. In `tree` I will also create the directory with mkdirs, so callers don't have to make the target folder first. Registering the provider again on each call should be harmless, since it only rebinds the authority, but that is worth keeping an eye on.

After the move, both test classes lose their now-unused imports. PdfToolsTest calls `AppFlow.type` and `AppFlow.tree`, and ToolsTabTest calls `AppFlow.pick(main, …)` and `AppFlow.type`. AppFlow gains the imports for ClipData, the documents-provider classes, ProviderInfo, MatrixCursor, Manifest and EditText.

The existing suites are the check here. The tests should pin down three things. After `next`, a `pick` gets the picker's intent and not the splash start. Several Uris come back as ClipData in the order they were given. A null first Uri produces a cancel. The tree-based save in PdfToolsTest should still write into the folder through the provider.